The keyboard settings in General settings drift from the app. When the user switches the app language, the keyboard's current language does not follow it. When languages are picked in the keyboard dialog, nothing saves them through the settings flow, and the dialog is not told whether the save worked. The keyboard should adopt the app's new language, and a dialog save should persist, report success or failure back to the dialog, and then show the saved state on the screen.

Today the fragment only loads keyboard settings. It launches a job in `viewLifecycleOwner.lifecycleScope`, calls `keyboardSettingsCoordinator.load` with the locale from `currentKeyboardLocale()`, and passes the result to `renderKeyboardSettingsResult`. That argument is named `hostLocale` at the call site. The coordinator now names it `currentLocale`, so I rename the named argument to match. There is no path yet for a changed app language or for a dialog selection to reach the coordinator.

I add two small private suspend helpers and keep the logic inside the coordinator. One passes a new app locale to `ensureCurrentLanguage`. The other calls `save` with the session, the `KeyboardSelection` and `currentKeyboardLocale()`. I make them suspend rather than launching inside them, so the caller chooses the scope. I expect that to be the view-lifecycle scope, like the load, so the work is cancelled with the view. The callers in the language-change handling and in the dialog code still need wiring, and I need to check where they live. I import `KeyboardSelection` for the new parameter.

For saving, I map the result to a boolean: only `KeyboardGatewayResult.Success` counts as success. I call `complete` before rendering, so the dialog can close or show its error before the screen redraws. I render in both cases, so a failed save still shows whatever state the coordinator reports. A test should pin down three things. A successful save gives `complete(true)` and a render. A failed save gives `complete(false)` and still renders. The sync passes the given locale through unchanged.